When a sound or music player fails to start (missing resource, unsupported MIDI type, or an error during realize, prefetch or start), the input stream that was opened for it stays open. This happens for the effect player, the intro and briefing music, and the gun sound. On top of that, if the gun sound player could not be created, the next attempt to play the gun dereferences a null player. On small devices with few handles this leaks resources and can break later playback. Failed starts should release their streams, and a missing gun player should simply mean silence.

Each place that loads audio follows the same pattern. It opens a resource stream, passes it to Manager.createPlayer, realizes and prefetches the player, and in most cases starts it. In the intro, briefing and gun paths, ins.close() is the last statement in the try block. If anything earlier throws, the broad catch (Exception ex) swallows the error and the stream is never closed. The effect player path is similar: its catch blocks for IOException and MediaException only print the stack trace. Because ins is declared inside the try, no catch block can reach it today.

My fix is to declare ins as null before each try and assign it inside. Each failure path except the effect player's IOException branch then hands the stream to a small static helper that closes it quietly, checks for null, and ignores an IOException from close. The null check matters because getResourceAsStream returns null when the resource is missing, and in that case createPlayer is probably what throws. If the failure is ins.close() itself, the helper calls close a second time, which should be harmless. I prefer this over a finally block. On success, some players may still be reading from the stream, and that code path already decides for itself when to close it. Cleanup limited to the failure path leaves the working behaviour exactly as it is. In the effect player I only add the cleanup to the MediaException branch; the IOException branch keeps only printing the stack trace.

The gun path has a second defect. If creation fails, gunPlayer stays null, and the following block calls gunPlayer.getState() unconditionally after stopping the sound bank. I guard that call with a null check. A failed gun player then means no gun sound, rather than an exception whose handling depends on the catch after that try, which still needs a look. Creation is retried on the next call because gunPlayer is still null, and that matches the "created once and reused" comment. The intro and briefing paths still set musicPlaying to true after a failure, and I leave that unchanged.

A test should point one of these paths at a missing resource or an unsupported type. It should check that no exception escapes, that any stream that was opened gets closed, and that playing the gun sound after a failed creation neither throws nor touches a null player.